The class-member screen builds its operation menus (modify, remove from class, exit class, cancel) and handles the chosen item by comparing against bare integers such as 1298, 1303, 1304 and 1. Nobody reading the code can tell what these numbers mean. They also drift silently if the shared list-dialog type values ever change. The menus should refer to the shared named dialog item types instead, so the code explains itself and stays in step with the rest of the app. Menu contents, order and behaviour must stay exactly as they are now.

There are two list dialogs in this activity. The operation dialog for another member builds `dlgTypeArray` from literal integers. For a teacher admin it holds 1298 and 1. Otherwise it holds 1298, 1304 and 1. `showMyselfOperDialog` uses 1298, 1303 and 1. The `onListItemClickWithType` callbacks then compare `type` against the same literals. On 1298 they start `LitClassRelationShipEditActivity` with the person and class extras. On 1304 they call `showQuitDialog()`, but only when the viewer is not a teacher admin. On 1303 they call `showQuitDialog()` unconditionally. Nothing in the file says what 1298, 1303, 1304 or 1 stand for. A reader has to guess from the string arrays and the branch bodies.

The base library already has a list-dialog constants holder, `IListDialogConst`, in the same package as `DWDialog` and `ListDialogConfig`. I plan to use its named types: `S_TYPE_MODIFY`, `S_TYPE_REMOVE_FROM_CLASS`, `S_TYPE_EXIT_CLASS` and `S_TYPE_CANCEL`. I prefer this to declaring private constants in this activity. Local constants would still copy the numbers, and they could diverge from whatever the dialog code itself treats as "cancel" or "modify". Pointing at the library's definitions keeps one source of truth. The only new dependency is an import of `IListDialogConst`.

The risk is that the meaning silently changes. Before switching, I need to confirm that the constants equal the literals they replace. `S_TYPE_MODIFY` should be 1298, `S_TYPE_REMOVE_FROM_CLASS` 1304, `S_TYPE_EXIT_CLASS` 1303 and `S_TYPE_CANCEL` 1. The type array is matched by position against the string arrays, such as `relative_oper_modify_only` in the admin branch. So I keep the order of entries identical as well. If a value differed, clicks would fall through to no branch, or the wrong label would map to an action. I also leave the guard in the remove branch as it is. It still only calls `showQuitDialog()` when `teacherAdmin` is false, even though the admin array never offers that item. The cancel entry has no branch in either callback, so choosing it does nothing, and that stays true.

The same literals appear twice in this file, once when building each array and once in each callback. I replace every occurrence in both dialogs so no bare number is left alongside a named one. I don't touch the intent extras, the dialog titles or the builder configuration. Other screens that use these dialog types with literals would probably benefit from the same treatment. That is a separate sweep, though, and this change stays within this activity.

A test should check the behaviour end to end. Picking modify in either dialog starts the edit activity with `id`, `lit_class_id`, `lit_class_is_teacher` and `lit_class_is_kindergarten` set. Picking remove in the non-admin dialog and exit in the self dialog each open the quit dialog. A teacher admin sees only modify and cancel. Choosing cancel does nothing. A small assertion that the constants still equal 1298, 1303, 1304 and 1 would also catch any later renumbering in the library.